When setting the entity class on a manageable table model fails (for example, the class has no accessible no-argument constructor), the model keeps the previous entity's column names. The table then shows headers that don't belong to the new entity. A failed setup should leave no stale column names behind.

Right now, without a filter, the setter re-reads columnNames only when the class reference changes, via entityClass.newInstance().getColumnNames(). Any exception goes to a catch block that does nothing. The comment says it outright: on failure, entityClass is updated but columnNames is unchanged. So the model ends up in a mixed state, with a new entity class and the old entity's headers. Anything that counts or labels columns from columnNames will quietly describe the wrong entity.

The fix is to set columnNames to null in the catch block and correct the comment to match. Names come either from the entity or from the filter, so after a failure neither source has given us anything trustworthy. Clearing is more honest than keeping the old values. The risk is that callers reading columnNames, such as column count or name lookups, probably need a null check, and I still need to check them. A test should set one entity class, then set a class with no no-arg constructor, and assert that columnNames is null, not the first class's names.